Several methods in the short-order screen still use placeholder parameter names such as paramInt, paramActivity, paramViewGroup, paramKeyEvent and paramAnonymousDialogInterface. These names make the adapter, the cancel listener and the back-key handling harder to read and review. They also don't match the names that Android's own signatures and the rest of the codebase use. The wanted outcome is meaningful, conventional parameter names (position, parent, keyCode, event, and so on) in these methods. Behavior must stay exactly the same, since this is only a readability cleanup.

The screen's inner adapter, LazyImageLoader_short_order, takes a paramActivity in its constructor. getItem and getItemId both take a paramInt, and getView takes a paramViewGroup next to the already well-named position and convertView. The progress dialog's OnCancelListener receives paramAnonymousDialogInterface, and onKeyDown uses paramInt and paramKeyEvent. None of these names says what the value is. In onKeyDown, for example, a reader has to infer that paramInt is compared against KeyEvent.KEYCODE_BACK to see that it is a key code.

I'll rename each one to the name Android's own API uses for that slot. That means activity for the constructor, position for getItem and getItemId, parent for getView's view group, dialog for the cancel callback, and keyCode and event for onKeyDown. These are pure renames: each new name replaces every use of the old one inside its method body, and the method signatures' types stay the same, so overriding and dispatch are unaffected.

There are two shadowing spots to check. In the constructor, the parameter activity now shadows the field activity, but the assignment already says this.activity, and getSystemService is called through this.activity, so it still reads the field. In the cancel listener, the parameter dialog shares a name with the task's dialog field. The body only calls fetch_short_order_task.this.cancel(true) and doesn't touch dialog, so nothing changes. The comments stay as written. I'm not adding a test, because there is no behavior change.